The report action classes each refer to the engine they run against under a different name: some use `engine`, others a single-letter `E`, and the coordinator appears as `G`. That makes the actions hard to read and risky to change, because the same object goes by several unclear names depending on the file. The goal is for every action, including the fly formula insert action, to refer to the engine and coordinator through one consistent, descriptive name. Behaviour must stay exactly as it is.

Right now InsertFlyFormulaAction gets the web report from the inherited `engine` field. It uses that report to build the business scope and later to call `updateDynamicResource`. It tests `engine instanceof WizardEngine` to pick between the DataKit path and the studio path. On the studio path it casts `engine` to `StudioEngine` to call `addFlyFormula`. `getCurrentStatus` casts it the same way to read the undo and redo state. Sibling actions do the same work through `engine` or `E`, and OpenDetailReportAction also uses `G` for the coordinator. The shared state is probably declared once in AbstractAction. That makes the fix a rename at the base class, followed by an update of every subclass that reads those fields.

I'm using `structuredEngine` and `coordinator` rather than adding a local alias or a getter in each action. An alias would leave the unclear base names in place. A single field name lets the compiler catch every use I miss. The cost is that every subclass has to change together, including files I haven't opened yet. I still need to go through the rest of the actions and the base class before this builds.

The logic doesn't change. The wizard branch still goes through DataKit. Any other engine is still cast to `StudioEngine`, so a third engine type would still throw ClassCastException, as the existing comment says. `getCurrentStatus` still marks the report dirty and refreshes undo and redo only on the studio path. A test should check that inserting a fly formula on a studio engine sets the dirty flag and the undo state, and that the wizard path leaves them alone. The test should also confirm the returned result still carries the formula definition.